The payment result screen reports the subscription from the profile that is already held locally, so right after paying it can show the old, pre-payment status. The result, whether looked up by tracking code or not, should reflect the subscription as the backend reports it at that moment.

Today `EntranceExamScoreRepository.readPreferences` takes the first value of the repository's status flow through `mapLatest`. It maps Subscribed to SUCCESS with its expiry, SubscriptionUnknown to UNKNOWN, and anything else to FAIL. `PaymentResultSources.lastResult` calls it for both `byTrackingCode` and `last`. That flow holds whatever profile was last loaded, so nothing makes it ask the server again after a purchase. The first emission can be stale. It is also odd for an exam score repository to answer subscription questions.

I could try to force a refresh of that flow. The cleaner route is to feed the payment result from the active payment check, which fetches the profile from the backend and stores it. `PaymentResultSources` takes that check instead of the repository and calls `runRemoteFetch`. The new path keeps the same three-way status mapping, so the mapping from EventStatus to TransactionStatus does not change. After the switch, `readPreferences` probably has no callers left. I still need to search for other users, and for the wiring that passes the repository into `PaymentResultSources`, before I delete it. A test should cover each subscription status, including the null expiry for Unknown and for other statuses. It should also pin that the result comes from a fresh backend read, not from the cached profile.